The SQL element test class also checks how a connection to a missing database is reported, which is not SQL element behaviour. That check should leave this class so the class covers only SQL elements, and the user-visible connection failure should be covered through the application instead.

Right now SQLElementTest ends with missingDatabaseIsReportedByConnect. It points SDatabase at TestDatabase.SERVER plus the test database name with "_missing" appended, then asserts that ReactionDatabase().connect() returns false. That is a connection concern, not an SQL element one. It also calls the static SDatabase.setConnection and never puts the old connection back, so depending on run order it can probably leave later tests in the class pointing at a database that does not exist. The other tests here check generated SQL against real rows, for example the users and reference join that expects a count of 1, and those should not depend on that shared state.

I am removing the test and not adding a restore step around it, because the failure is better checked where a user meets it, in the style of the GuiDriver tests that read ErrorFrame text. I still need to confirm that such a test exists or write one before this check is gone. Once the test is removed, assertFalse has no other use in the file, so its import goes too. assertEquals and assertTrue are still used and stay.